The text-styling pickers, the font, highlight and background adapters, and the share and creation activities pass raw numbers where Android defines named constants. Examples are visibility 0 and 8, a toast duration of 0, window flag 1024, and literal intent action strings. Readers have to decode these, and some places even add comments to explain them. The code should say what it means, with behaviour unchanged.

In FontStyleAdapter.onBindViewHolder, the selection mark is shown with setVisibility(0) when selectedPosition matches the row and hidden with setVisibility(8) otherwise. The click listener also sets 0 before updating selectedPosition and calling notifyDataSetChanged. When the text is empty, it shows a toast with a duration of literal 0. These values equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I can substitute the names with no change in behaviour. The holder-recycling rule, where every bind sets either VISIBLE or GONE, stays exactly as it is. So do the empty-text early return and the per-bind Typeface creation that the existing comment points out. I am not restructuring those here. This is only about readability.

I could add a comment next to each number, as BackgroundColorAdapter currently does. But using the named constants makes such comments redundant, so I will trim them there. The same cleanup applies to HighlightColorAdapter and BackgroundColorAdapter, including patternImageSelected and bgImageSelected. It also covers MyCreationActivity and ShareActivity: FLAG_FULLSCREEN with its WindowManager import, Build.VERSION_CODES.N, and Intent.ACTION_SEND and EXTRA_TEXT. There is no new logic to test. An existing UI check that one mark is visible after a tap, and that the empty-text toast still appears, would confirm nothing shifted.